The response-field tables in classes such as Worksheet2 build their empty type-info map and empty argument list from the opaque singletons jh.x_2.A and jh.w.A. It is unclear what these are. They should use the standard Kotlin empty map and empty list, so the tables read clearly and behave consistently across the generated model classes.

Worksheet2.RESPONSE_FIELDS holds two STRING "__typename" entries, both non-nullable. Each passes jh.x_2.A in the type-info map slot and jh.w.A in the arguments list slot of ResponseField. The names give no hint of what these values are. By their position they are probably an empty map and an empty list. I'll put kotlin.collections.EmptyMap.INSTANCE and EmptyList.INSTANCE in those slots. They are the canonical empty collections that Kotlin's emptyMap() and emptyList() return, so they type-check as java.util.Map and java.util.List. I could wrap the jh values in a well-named helper instead, but that would keep the unclear dependency.

The field types, names, nullability and order all stay as they are. The same replacement applies across the sibling classes. Edge3, ImageConnection2 and the various *Fragments classes need the same inline replacement, and the static blocks in Pacs, AsNodeWithId and AsNodeIdVariant should retype their locals as Map and List. Other files probably still reference jh.x_2 or jh.w and need a look. A test should check that every RESPONSE_FIELDS entry here has an empty, non-null map and list.